The native ad loader classes refer to Google Mobile Ads SDK types and methods by names like `c_2`, `c_2.a_2`, `g_2`, `b_2`, `d_2.a_2` and single-letter methods such as `a()`, `c()`, `d()` and `e()`. These do not match the SDK's public API. The code is unclear to read and will not build cleanly against the real SDK.

The loaders should use the SDK's documented classes, builder methods and listener callbacks. Ad loading, de-duplication by headline, failure handling and click/open/close reporting should work exactly as before. The ad code then becomes maintainable and can follow SDK upgrades.

In this loader, `requestAd` gets a builder of type `c_2.a_2`, creating one if it is null, from `context` and `adUnitId`. It calls an overloaded `a(...)` twice. The first call takes a `g_2.a_2` listener whose `a(g_2 ad)` callback reads `ad.d()` as the title. The second takes a `b_2` listener with `a(int)`, `c()`, `a()` and `e()` overrides. It then builds a `c_2` via `a()` and calls `a(request, 1)` with a request from `d_2.a_2().a()`. The meaning of these names is unclear from the code. From how they are used, they plainly correspond to `AdLoader`, `AdLoader.Builder`, `UnifiedNativeAd`, its loaded-listener, `AdListener` and `AdRequest.Builder`.

The problem is simply that nothing here names the real API. The overloaded `a` on the builder hides which registration is which. The bare `a()`/`c()`/`e()` overrides hide which lifecycle event each handler reacts to. So I am renaming to the public surface: `forUnifiedNativeAd` with `OnUnifiedNativeAdLoadedListener.onUnifiedNativeAdLoaded`, `withAdListener`, `build()`, `loadAds(..., 1)`, and `getHeadline()` for the title. The listener overrides map as `a(int)` → `onAdFailedToLoad`, `c()` → `onAdLeftApplication`, `a()` → `onAdClosed` and `e()` → `onAdOpened`. Each `super` call has to follow its method.

I could instead wrap the SDK behind a small adapter so the loaders never touch these types. But the loaders already use the SDK directly through inner classes, and an adapter would change four loaders' structure for no behavioural gain. A straight rename keeps every body, flag assignment and log message as it is. That makes the change easy to verify.

The risky spots are the overloads. The builder's two `a(...)` calls are told apart only by parameter type, so each must go to the right named method. On the listener, `a()` and `a(int)` are different callbacks, and swapping them would turn a close event into a failure handler. The count argument of 1 to `loadAds` must stay. I am deliberately not touching behaviour the code comments describe, such as the builder being reused across `requestAd` calls and `currentAd` being set even for duplicate headlines. Those are separate questions from this rename.

The same renaming applies to `AdmobAdLoader`, `DrinkResultAdLoader` and `SplashAdLoader`, which share this shape. There, `adLoader.a()` used as a loading check becomes `isLoading()`, both in the failure path and in `isAdLoaded`. `NativeAdItem`, the `containsAd` logic and anything else that receives the ad object probably also take the old `g_2` type and still need a look. The project's dependency on the ads SDK must expose these names too.

A test should pin down the following. The unified-native listener is registered and the headline feeds `containsAd` and `NativeAdItem`. A failure callback sets `loadFailed` true and `loaded` false. `onAdLeftApplication` forwards to `getAdListener().onAdClicked()`. `onAdOpened` forwards to `onAdDisplayed()`. `onAdClosed` keeps whatever forwarding it has now. `loadAds` is called once per request with a count of 1. A successful compile against the real SDK is the first check.